Several methods in the parameters write flow take single-letter parameter names: `p` in the popup item click handler, `s` in the fragment's write helpers, and `v` in the write callbacks. The names don't say what the values are, which makes the batch-edit path harder to read and review. Rename them to descriptive names without changing behaviour.

In `ItemPopupClickListener.onItemClick`, the index `p` is used twice to fetch the clicked `Item` from `items`. The first lookup checks whether its interaction type is 4 so the popup can be dismissed. The second hands the item to `writePresenter.dispatchInput`. `p` is the clicked position, so I'll call it `position`, which matches the usual meaning of that argument in a click listener. The same short naming shows up elsewhere. `ParametersFragment.writeItem` and `writeItems` take a `String s`, which I'll rename to `value`. `WriteCallbacks.refreshAfterWrite` and `updateItemValue` take a `String v` that becomes the single displayed entry, so `displayValue` fits. I also need to update the Javadoc that mentions "v" by name.

This is purely a parameter rename inside each method body. Signatures keep the same types and order, and callers pass arguments by position, so no call site changes. Nothing new needs testing. The existing behaviour should stay as it is, and a compile plus the current tests around batch writes should confirm that.